The message models hard-code msgType and notice-id numbers such as 3, 4, 7 and 10 as bare integers. Nothing says what each number means, and nothing keeps them apart. They should come from one shared, named place, so a value cannot silently drift or clash between the receivers and the notification code.

RecFriendDekaron sets msgType to a literal 3. Its sibling models do the same with other literals: RecFriendPkResult uses 4, RecFriendMsg uses 10, RecBlogDetail uses 11, and so on. MsgReceiveUtil also puts raw numbers into intents and notification ids. Whatever reads msgType back has to agree on these numbers, but nothing ties the two sides together. I'm pointing the field at a named entry in the project's Constant config class, which the whole model package is switching to. I'm not adding a local static in each model, because that would keep the values scattered. The constant must still equal 3. Otherwise existing dispatch on msgType would break. I'll check its definition, and a test can assert that a parsed dekaron message still reports msgType 3.

I'm leaving the nanoTime-based noticeId alone. The cast happens before the division, so the value can be negative, and that is a separate matter from this cleanup. I'm also keeping the "re_" action string as is, since receivers probably match on it exactly. The rest of the work is one import per model and the matching replacements in MsgReceiveUtil.